When I run a report from the report dialog and the call that fetches the report data fails, I get the error message, but the dialog then goes ahead as if the report succeeded. Today only a start date later than the end date stops that. A failed report call should be treated the same way. The user sees the error once, and no empty or stale report is shown afterwards. Otherwise the user is left with a misleading result after an error they have already been told about.

In ReportWindow, reportOK calls createReport and then checks DateError to decide whether to show the report. createReport sets that flag only when the start date is after the end date. It has several try/catch blocks around the report calls: two that catch ADMJAcoreException, one around the Bundl branch that catches Exception, and another ADMJAcoreException block. Each one shows a HelpDialog4 with the exception message and returns. None of them sets DateError, so reportOK sees the flag as false and goes on to display a report that was never built.

The simplest fix is to set DateError = true in each of those catch blocks, after the message is shown and before the return. I could add a separate flag or have createReport return a status. But reportOK already treats DateError as meaning "createReport failed and already told the user", and it clears the flag afterwards. Reusing the flag keeps the change small. The name now fits less well, so I'm updating the field's javadoc and the comment above the createReport call to say it also covers a failed report call. I still need to check that nothing else reads DateError as meaning only a date problem.

A test should make a report call throw and then confirm that the error dialog appears, that no report is shown, and that the flag is cleared so the next valid request still shows its report.